The cut-in support library and its sample code are hard to read. Classes refer to the internal CutinScreen by its full package name everywhere instead of importing it. Method parameters and plain local variables carry the "m" prefix that the project uses for fields, and some locals have vague names such as b1 and bs. The wanted outcome is clear, consistent naming with no change in behaviour, so that readers can tell fields from locals at a glance.

In SimpleCutinScreen the class extends CutinScreen and takes a CutinScreen.OnCutinOKClickListener in its constructor, both written out as com.miteto.cutinsupport.views.internal.CutinScreen. CutinPanel from the same package is already imported, so I add an import for CutinScreen and use the short name. Nothing else in this file conflicts with that name, and the type stays the same. The nested SimpleCutinListAdapter has a constructor parameter called mCheckable, which shadows the field of the same name. It only works because it assigns with this.mCheckable, and its javadoc says "check_visibility," which explains nothing. I rename the parameter to checkable, assign it to mCheckable without this., and reword the @param to say whether rows show check marks.

The same cleanup applies elsewhere. SimpleCutinPanel gets the import, and its onCreateScreen passes this twice instead of SimpleCutinPanel.this, which means the same thing in that method. The abstract setCutinList parameter in CutinScreen becomes items, and MainActivity's local list is renamed to match. Game04 renames relativeLayout to root and the animation locals b1, b2 and bs to descriptive names, and I keep the comment that explains the AnimationSet(false) interpolator behaviour. Any other references to the fully qualified name, or to "m"-prefixed parameters, probably need a look too. None of this should change behaviour, so the existing build and tests, plus a check that the list still shows or hides check marks as before, are enough.